The template tests for Part 009 check two things. One is a database template's data, recovery and backup locations, picked in the remote file browser. The other is a schema template's reference file location. Nothing yet checks the pluggable database template's details stop, where the file system location and payload location are also picked in that browser. A regression there would go unnoticed.

Coverage is wanted for this flow. When several paths are picked, each field should show the last one, without a trailing slash. The temporary-location browse button should be checked too, since it also sets the payload location shown on that stop.

The test class drives the console's faces servlet from a fixture. That fixture inserts a self-service zone, an oracle cloud zone pool, a schema pool and a host into mgmt_targets. For database templates it browses, selects paths and submits, then reads back the stored template parameters. For schema templates it does the same with the reference host's directory. The pluggable database path has no test. Its wizard needs a pool of type pdbaas_pool in the zone, and the fixture has none. So the first step is to add a target such as K9103 of that type to the same insert, next to the existing rows, rather than adding a second setup.

The new test starts the wizard with createPdb and adds zone9701. It sets the pool to pdbpool9103 and moves to the details stop, passing the template name on the addZone, setPool and next requests. On that stop I browse with fsBrowse and select two directories. Then I browse with payloadBrowse and select one. The page should read "File system location: /u02/pdb9103<" and "Payload location: /u03/payload9103<". That checks three things: the last path picked wins, the trailing slash is dropped, and the value ends where the markup resumes. Then I use tempLocBrowse and expect the payload location to become /tmp/stage9103 while the file system location stays the same. That covers the case where these two buttons probably feed the same field. It also confirms that one browser does not overwrite another field.

I check the rendered page and not the stored parameters. The open question is what the details stop shows after a browser closes, and the submit path is already covered elsewhere. Each assertion passes the page as its message, so a failure shows the actual markup. I also extend the class comment to cover the pluggable database case.